The chart code in com.sy.shiye.st.charview.company uses vague utility names, DataDecoder for gunzip and JsonUtils for JSON reads, so callers cannot tell what a helper returns on a missing key. Clearer names are wanted for gunzip, string reads, and list mapping, with parsing behaviour left unchanged.

WrDataParser's transform pulls the "data" object out of the result map. It reads its "data" string through JsonUtils.getString, gunzips that with DataDecoder.gunzip, and stores the parsed JSONObject in chartView.klineJson. Any failure is caught and printed. The utilities are being renamed across the package: gunzip moves to ZipFileUtils, and string reads move to JsonHelper.getStringOrEmpty. The "OrEmpty" suffix suggests an empty string for a missing key, which I still need to confirm against the old getString. Here the edit is only the two imports and the one call. The try/catch stays, so a bad payload still leaves klineJson untouched.

The same rename has to land in BiasDataParser2, KLineDataParser, WrChartTask and BiasChartTask. That includes getJsonObject, getJsonArray, and JsonListMapper.toMapList. The StockChartPanel calls become drawWr and drawBias. Other callers of the old classes still need a look. A test should check that a valid gzipped payload fills klineJson, and that a missing "data" key leaves it null without throwing.